The date-and-time picker bottom sheet, like many other places in the app, sends logging through an unclear helper, `a_2` from `wh`. Calls such as `b(e)` give no hint of what log level they use. I want these calls to go through the standard Timber API the rest of the codebase is moving to, so log levels are readable and consistent across files. Swallowed accessibility-action removal failures should still be logged at the same level as today.

In DateTimePickerBottomSheet, the four accessibility-action updaters each try `ViewCompat.removeAccessibilityAction` on `startLayout` or `endLayout`. They catch any Exception and pass it to `a_2.b(e)`, then add the new action or call the matching update method anyway. The only dependency on `wh.a_2` is its import and those four calls. Across the other call sites migrated alongside this one, `b` maps to `Timber.d`, `c` maps to `i`, and `d` maps to `w`. The tagged form `f(tag).f(ex)` becomes `Timber.tag(tag).e(ex)`. So the faithful replacement here is `Timber.d(e)`: debug level, the same level the code uses today. I don't want to raise these to warnings. A failed removal is expected and harmless, which the existing comment about logging the removal and still adding the new action already says.

The work is to swap the import for `timber.log.Timber` and rewrite the four catch blocks. Control flow stays the same: the exception is still swallowed, and the new action is still registered afterwards. Other files still using `wh.a_2` or `h.a.a_2` need the same mechanical mapping. Whether any callers remain after that needs a look before the helper can be dropped. A test can pin this down by making removal throw and checking two things: a new action id is still assigned, and a debug-level Timber entry carries the exception.